The platinum application button on the beauty talent screen keeps showing "审核中" once it has been set. If the data loads again and the status is no longer under review, the button still says "审核中". The button should go back to its normal label whenever the status isn't "1".

When the platinum info comes back, the code checks whether `entity.getStatus_id()` equals "1". If it does, `plationButton` gets the text "审核中" and the green rounded background. There is no else branch, so the button's text is only ever changed in one direction. If the handler runs again for the same activity with another status, or with a null entity, the stale "审核中" stays on screen.

I'll capture the button's initial text, taken from the layout, right after `findViewById` and store it in a field. In the non-"1" branch I'll restore that saved text. This avoids hardcoding a second string in code that could drift from the layout resource. The background isn't reset the same way. That probably still needs a look, and I'm leaving it out of this change. A test should load status "1" and then another status, and check that the label goes back to the original text.